Commission and sub-order tests add sale and buy adverts to the shared stub server and never remove them. Later tests, such as the trading hall's, then see extra adverts beyond the seeded ones and become order-dependent. Each of these tests should leave the shared server's adverts as it found them. The tests should also stop borrowing helpers from one another's test classes.

Right now SubSellOrderActivityTest extends ServerTest and statically imports row and sheet from CommissionBuyActivityTest, and saleAdvert, call and buyFrom from CommissionSellOrderActivityTest. SubBuyOrderActivityTest borrows from those same classes in the same way. Every advert these tests post stays in server.state().trade.adverts, and the server is shared, so the hall tests see leftover adverts. The fix is one abstract base, CommissionServerTest, extending ServerTest. Before each test it records the highest advert id, and after each test it removes adverts above that id, all under the state lock. Going by id is simpler than tracking each advert a test creates. It relies on ids increasing, which I should confirm in addAdvert.

The shared helpers (row, sheet, saleAdvert, call, buyFrom) move into that base as protected statics, and until idles the main looper. This test keeps its bodies. It just extends the new base and drops the cross-class static imports. The sell-order and buy-order tests change the same way, and CommissionBuyActivityTest probably needs the same switch once row and sheet move off it. To check the result, a hall test run after these tests should see only the seeded adverts.